The handle class for account information rows is named AccountlnformationEntityHandle, with a lowercase "l" where the capital "I" belongs. It should be spelled like AccountInformationEntity so that searches and autocomplete find it. Every caller, including GamingPlatformActivity, should keep compiling.

GamingPlatformActivity imports AccountlnformationEntityHandle from com.ixvitro.db.handle. It calls getImpl().where(uid) to load the AccountInformationEntity and then signs uid plus the current time with info.getPrk(). The entity class is already spelled correctly. Of the entity and its handle, only the handle class has the "ln" typo. It is easy to misread, and a search for "AccountInformation" misses it. The fix is to rename the handle class and its file to AccountInformationEntityHandle. I am not adding an alias or keeping a deprecated copy under the old name, because two singletons over the same DAO could confuse things. Java requires the file name to match the class name, so the file moves too.

Inside the handle, the private constructor, the static instance field, getImpl and the synchronized lock all take the new name. Every caller needs its import and call sites updated: GamingPlatformActivity, SecretSecurityActivity, WelcomeActivity, LoginActivity, AppHarness and SignInApiTest. Files not yet updated probably still reference the old name, so I need a project-wide search for "AccountlnformationEntityHandle". AccountlnSignEntity has the same typo, but I am leaving it alone here. The test to pin this down is that the project and tests compile with no reference to the old name left. The existing sign-in test still inserts and queries through the renamed handle.